After a user picks areas in the area selector and comes back to the search screen, the selection is not reliably applied. The result carries area identifiers, but the search screen treats them as full area objects, so later use of the list can fail or the filter ends up wrong. The chosen areas should be applied consistently on return, in both the search screen and the main screen.

Today the result handler in ActivitySearch reads the "BUNDLE_KEY.SELECTED_AREA_ID" extra. On TIRAMISU and later it uses the typed getSerializableExtra; on older versions it uses the untyped one with as?. In both cases it casts the result to ArrayList<ZonaBuscador> and assigns it straight to the fragment view model's areas property. Generics are erased, so that cast always passes no matter what the list holds. Judging by the key name, the list most likely holds id strings, so the type mismatch would only surface later, when an element is read as a ZonaBuscador. I'll treat the extra as ArrayList<String> and hand it to the view model's setAreas. A setter is better than a raw field assignment because the view model can then turn ids into whatever it needs in one place. Each caller then avoids knowing the internal representation, and the ZonaBuscador import goes away.

The null paths have to stay harmless. A missing extra, or a non-list value on older versions, should give null, and exploreNear should still fall back to false. notifyChange must still run once, after both fields are set. ActivityMain has the same pattern and needs the same treatment. Other callers of areas probably need a look too. A test should return a result with a list of id strings and check that the view model holds them, and also return a result with no extra and check there is no crash and exactly one refresh.